The parameter names on the `startDownloadTask` overloads of `TMAssistantSDK` mislead callers. The six-argument overload calls its arguments `retryTime`, `sendMsg` and `header`, and the four-argument map overload calls its map `header`. These don't describe what the download module expects there. The names should say what each argument really carries, so that integrators pass the right values.

The abstract `TMAssistantSDK` declares `startDownloadTask(String downloadUrl, int retryTime, String savePath, String sendMsg, Map<String, String> header, Bundle opt)` and a four-argument version that takes a `header` map. `TMAssistantSDKImpl` forwards these arguments unchanged, in the same order, to the `ISDKDownloadInterface` it gets by reflection from `TMSDKDownload`. So the names are the only description a caller has, and they point the wrong way. The int argument appears to be a file type, not a retry count. The string is a file name, not a message. The map is reference info, not HTTP headers.

I am renaming the parameters to `fileType`, `fileName` and `refInfo`. Types and order stay the same, so the signatures and binary compatibility do not change. I only rename. Reordering or splitting the overloads would break existing callers for no gain. `TMAssistantSDKImpl`'s parameters are renamed to match so its delegation reads consistently. Any javadoc on these methods should probably be checked too. Behaviour does not change, so a test only needs to confirm that each argument still reaches the delegate in the same position.